StackCourseFragment still leans on odd, project-local helpers. Its views are looked up through a ViewUtils.findView utility, and its StackPagerAdapter extends a pager base class named androidx.fragment.app.e0_2, a name whose origin is unclear and which no one can read or maintain. The fragment should use the standard AndroidX view-lookup and fragment pager APIs, in step with the other screens that are moving the same way. Tabs and pages should behave exactly as they do now.

Today onCreateView inflates fragment_stack_course_layout and finds R.id.tabs and R.id.view_pager with ViewUtils.findView. Before each lookup it sets i to the id being searched for, so a missing view can be reported by that id. It then builds a CourseTabsBinding from the root ConstraintLayout. The lookup helper and the e0_2 superclass of StackPagerAdapter are unclear names that tie this class to project-local code. Other fragments and binding classes are already switching to ViewBindings.findChildViewById, and the OnlyBooks pager adapter is switching to FragmentPagerAdapter. I will follow the same pattern here rather than keep a local wrapper.

The swap is mostly mechanical. I replace both lookups with ViewBindings.findChildViewById, which keeps the null checks and the i bookkeeping working unchanged, and I make StackPagerAdapter extend FragmentPagerAdapter, adding the two imports. What needs care is the adapter. Its title-keyed ArrayMap and its titles list stay the same, but I still need to check that its constructor and its overrides, such as getItem, getCount and any page title method, line up with FragmentPagerAdapter's actual signatures. I also need to check whether e0_2 took a behaviour argument that has to be passed on. Where the adapter is created, it should probably use getChildFragmentManager(), as OnlyBooksFragment does. A test should confirm that the tabs and pager bind, that the pages show up in title order, and that a layout missing view_pager still fails with that id.